Every Robolectric test class that runs against the stub API server repeats the same setup and teardown. Each one starts an ApiStubServer on port 0, points AppProcess at it, and stops it after each test. That copy should live in one shared place. Adding a new test should then be easy, and a change to the server lifecycle should only need making once.

Today MobileConnectLoginTest, like LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and the others, has its own server field. It also has an @Before that builds a new ApiStubServer(0) and calls AppProcess.start(server), and an @After that calls server.stop(). The blocks are identical from class to class. The only thing the class-specific code needs from them is the running server and the process pointed at it. I'll move this into an abstract base class in testsupport. It will hold a protected server field, so subclasses that still read server keep compiling, and the same before and after methods. A JUnit rule would also work, but every test class already needs the same thing and none of them extends anything else, so a base class is the simplest fit.

JUnit runs a superclass's @Before methods before the subclass's own, and its @After methods after them. So if any test class has its own setup, it still sees a started server. The base methods need names other than start and stop, so they don't silently override anything a subclass declares. In each class, the @Before and @After imports and any ApiStubServer or AppProcess imports the class no longer uses have to go. The existing tests passing unchanged is the check.